The URL-handling methods in TemplatePreferences name their URL parameter `uRL`. That affects storeUrl, setUrlNode, applyUrl and setUrl, plus the four ValueHolder overrides. The odd casing breaks ordinary Java naming, reads like a typo, and makes these methods harder to scan next to the rest of the settings code. The same spelling appears in the listener methods of IndexedChoiceValue. I want the parameter to use a normal, conventional name everywhere it appears in these classes. Behaviour, signatures as seen by callers, and the id routing must stay exactly as they are today.

Each URL method in TemplatePreferences takes a `TemplateSettings` (or a `ValueHolder`), an int id and a `URL` parameter called `uRL`, and then switches on the id. storeUrl and setUrlNode handle only 5938, forwarding to storeUseTemplateForNewProjectsUrl and setUseTemplateForNewProjectsUrlNode. applyUrl and setUrl handle 5939 and 6001, forwarding to the template path and packaged file id setters. Every other id goes to the matching super method. The four overrides, setUrlOn, setUrlOnNode, storeUrlOn and applyUrlOn, cast the holder to `TemplateSettings` and call the typed method. Nothing about this logic is wrong. The only problem is the parameter name.

`uRL` is an awkward identifier, and it is unclear why it was spelled that way. It is the kind of name that makes a reader stop and wonder whether it differs from some other `url`. Within one class, the same concept should carry the same plain name. I'll rename it to `url` in all eight methods. It matches the type, follows lower-camel-case convention, and is what anyone would guess.

I considered a more descriptive name such as `value` or `location`. But these methods are generic setters keyed by id, and the parameter really is just "the URL being set". A semantic name would suggest more than the code knows. I also considered leaving the declarations alone and only tidying the comments. That fixes nothing a reader actually trips over. The rename is mechanical, so I'll update every use inside each method body: the forwarding calls to the settings object, and the super calls in the default branches. If I miss one, it will not compile, so partial edits can't slip through silently.

Edge cases are few, because Java parameter names are not part of a method's signature for overriding or linking. The `@Override` annotations keep their meaning. The `ValueHolder` overrides still delegate to the typed methods, and the typed defaults still reach `super.setUrlOn` and friends, not the overrides. So the dispatch chain is unchanged. One thing still needs a look: whether anything reads parameter names reflectively, for example code compiled with parameter-name retention, or a framework that binds by name. That is probably not the case here, but I'll check before assuming. I'll also search for Javadoc `@param uRL` tags. The comments near these methods describe id routing and the `ClassCastException` for non-`TemplateSettings` holders, and neither needs to change.

For consistency, the same rename applies in IndexedChoiceValue, where addListener and removeListener take a `URL uRL` and pass it to the super methods. The attach-on-first-listener and detach-on-last-listener logic there stays as it is. It is also worth a quick project-wide search for other `uRL` parameters. That way the convention ends up uniform rather than fixed in only two places.

Since behaviour doesn't change, existing tests should pass untouched, and compiling is the main check. If there isn't already coverage, a small test would be worth having, because it guards the routing a future edit could break. It would show that id 5938 reaches the "use template for new projects" store and node setters. It would show that 5939 and 6001 reach the template path and packaged file id apply and set methods. Other ids should fall through to the base class, and passing a non-`TemplateSettings` holder to the `ValueHolder` overrides should throw `ClassCastException`.